The add-account flow should compile even though LoginActivity and its view model are not in the build yet. Today the observer references LoginActivity directly, so the build fails. The Hidden state should still open the login screen once that activity ships.

Right now, when the observer receives ScreenState.Hidden, it builds an Intent with LoginActivity.class and starts it for a result under the activity's requestCode. That class reference, along with its import, ties this file to an activity that is not part of the build yet, so compilation breaks. OnboardingCompleteObserver has the same problem with NewAlertActivity, and it gets the same treatment. Probably other observers need it too, and those still need a look.

I will name the target by its fully qualified class string using setClassName on a new Intent. Then the compile-time dependency goes away but the runtime behaviour stays the same once the activity exists. Deleting the branch or stubbing out the navigation would lose the login hand-off. A short comment records why the string is there, so it can be changed back later. The string has to match the real package path exactly, because a typo only shows up at runtime. Until the activity is registered in the manifest, startActivityForResult will throw ActivityNotFoundException. A test should check that Hidden produces an intent whose component names that class and that it is launched with the requestCode.